The multi-role holder class in androidx.compose.foundation.gestures has the opaque name i1_2. It is used all over the app, as dialog saved state, notification indications and page removal tasks. Readers cannot tell what it is from that name. It should get a descriptive name everywhere it is referenced, with behaviour unchanged.

The class keeps a kind in a, an int in b and a role-dependent target in c, and each method casts c based on a. It is referenced in many places. LayerListLayout builds one from the colour balance dialog's currentTab and collected slider values with kind 8 and passes it to showGestureDialog. The notification strategies return kind 10 indications. The pager callbacks store kinds 5, 6 and 9 as removalTask. The name i1_2 says none of this. IndexedRoleHolder describes what it is, an int-indexed holder whose role is picked by a kind.

This is a pure rename. I change the class declaration, every import, field type, return type and constructor call, and the ActivityHolder doc comment that names it. The constructor arguments and the kind constants stay exactly as they are, so the casts in ArtworkHostFragment.onDestroy and elsewhere behave the same. Any Java or Kotlin references in files I haven't opened still need a check so the build does not break. No new test is needed beyond compiling and existing flows like restoring the colour balance dialog state still working.